VolleyTool keeps its Volley request queue private, so code that needs plain HTTP calls cannot share it and would have to build its own queue. The tool should also stop relying on the package-info helper and keep only an application-wide context.

Right now the VolleyTool constructor builds the queue, wraps the incoming context in an MPackageInfo stored as packageInfo, and then builds the ImageLoader with a BitmapCache at getImageCachePath(). That method reads packageInfo, so the assignment has to happen before it, as the comment says. Only the image loader is exposed. The new HttpRequest helper wants to send StringRequests through the same queue. I'll add a plain accessor for the queue rather than calling Volley.newRequestQueue again, because each extra queue would bring its own worker threads and disk cache.

I'll store context.getApplicationContext() in packageInfo instead of an MPackageInfo. I'm keeping the field name so little else has to change, and the ordering before getImageCachePath() stays as it is. Because the singleton outlives any screen, keeping the application context avoids holding on to an Activity. The body of getImageCachePath still needs a look. It probably calls MPackageInfo methods, and it has to work with what a plain Context offers. A test should check that repeated getInstance calls hand back the same queue, and that the cache path still resolves to a non-null value when VolleyTool is first created from an Activity.